The add-audio screen has switches for looping the picked audio and for replacing the video's original sound, but saving ignores both. The picked audio always replaces the original sound and plays once, however short it is. When looping is on, the picked sound should repeat until it covers the whole video and then stop at the video's end. When replacing is off, the video should keep its own sound next to the new one. The tests only compare track durations today. They should check the actual samples, so that both switches, and the video track staying untouched, are really covered.

Today the save button calls the presenter's replaceAudio with only the selected audio path. The handler builds the operation input from the video, the audio and the output path, and nothing else. The mp4 task drops every track it classifies as sound and appends the picked audio tracks unchanged. Its own comment says the replaceOriginalAudio and loopAudio flags are not read. The only test, addAudioReplacesTheSoundWithThePickedAac, checks two things: the output's video track lasts 10 seconds and its sound track lasts 16 * 1024 / 8000 seconds. Neither check could tell a looped or doubled sound from a correct one.

The cause is that the switch states are never passed along. I read both as Checkable in the activity and pass them through the presenter into VideoActionHandler.replaceAudio, and from there into the input builder. In the task, I keep the original audio tracks when replacing is off. For looping, I measure the longest video track in seconds, repeat the picked track with AppendTrack until it covers that length, and crop with CroppedTrack after the last sample that starts before the end. Cropping at sample boundaries avoids cutting a compressed frame in half. The loop runs over whole copies instead of working out a fractional repeat count. Keeping both the original sound and the new one can give two tracks the same id. So instead of setTracks, I add the tracks one by one with addTrack, which gives an already-taken id a new one.

In the test file I want one helper, addAudio. It takes the menu item, the expected pick type, the audio file, and the switches to click off. It runs the pick, checks the selection, turns the switches off, saves, checks there is exactly one output, and checks the video track. That check covers both its 10 seconds and its samples, which must equal the input video's samples byte for byte. The switches start on, probably, since the tests turn them off by clicking them. Comparing samples needs new helpers in TestVideos. One collects a track's samples as ByteBuffers, and the other collects them per track for a given handler in file order.

The existing AAC test changes in meaning. With looping on, the roughly two-second AAC would be stretched to the video's length. So that test turns loop_audio off, keeps its duration check, and also requires the sound track's samples to equal those read straight from the file through AACTrackImpl. A new test picks an m4a from another video, built with three sound samples, and leaves looping on. It expects the sound to last 10 seconds and hold exactly ten samples, cycling through the three in order (sample i is sample i % 3). That probably relies on the fixture making one-second samples, which is worth confirming.

A third test turns both switches off. The output's sound tracks must then be the original video's sound first and the AAC second, in exactly that order. This pins down both that the original audio is kept and that it comes before the replacement.

I should also search for any other callers of the handler's or presenter's replaceAudio, since both signatures gain two booleans. The mp3 path of the task also goes through the same track list, so looping applies to it as well. That likely deserves its own test later.